When the sales withdraw screen is stopped before its balance request comes back (for example, the user switches apps or locks the phone right after opening it), the pending request is cancelled. When the user returns, nothing reloads, so the screen stays empty or stale until it is destroyed. The screen should reload on return whenever the earlier load never got a response.

Right now `needsLoad` starts true, gets cleared after the first load attempt in onCreateView, and is set again only in onDestroy. onStop cancels `request` if it is non-null. So a stop/start cycle that keeps the fragment and its view alive leaves the request cancelled with no response delivered, and `needsLoad` stays false. Nothing in the start path ever retries. The fix is to have onStop set `needsLoad` to true when `request.hasHadResponseDelivered()` is false, before it cancels. Then a new onStart override issues a fresh `SalesWithdrawRequest` with the same URL, listeners and tag that the initial load probably uses, and clears the flag again.

I could do the reload in onResume, or just reset `needsLoad` and rely on onCreateView. But onCreateView doesn't run again when the view is retained, so onStart is the matching counterpart to onStop. In onStart I guard on `request != null`, `request.isCanceled()` and `rootView != null`. That way the very first start, where onCreateView has already queued a load, does not fire a duplicate, and no request goes out without a view to fill. The class comment and the `needsLoad` field doc need updating to describe this. A test should stop the fragment before a response arrives, restart it, and check that exactly one new request is queued. It should also check that a stop after a delivered response causes no reload.